The main-screen location test only checks that the fallback coordinates are used when location access is missing. It never verifies that the app asks the user for coarse location permission, or that a refusal tells the user location is needed. Both behaviours should be covered by tests so they don't regress silently.

Right now `locationComesFromTheLastFixWhenAllowedElseTheFallback` launches `main()` without keeping the activity and asserts only the fallback latitude from `MTUtils`. It then grants `ACCESS_COARSE_LOCATION` and checks the last fix. The user-facing side of the denied path goes untested: the permission request on startup and the response to a refusal. I keep the `MainActivity` that `main()` returns. Through the Robolectric shadow, I assert that the first entry of the last requested permissions is `ACCESS_COARSE_LOCATION`. I check this before anything is granted.

Next I call `onRequestPermissionsResult` directly with `PERMISSION_DENIED` for that permission. I assert that the latest toast text equals the `need_location_msg` string resource, looked up through the activity, not hardcoded. The request code I pass is 0. The activity probably ignores or accepts that value, which I still need to check. The fallback latitude assertion stays between the request and the denial check. The granted half of the test is unchanged.